VerifyBatchVisualParityTool has drifted from the current agent tool API and no longer compiles. Tools now expose their serialization id as a property. SimplePayload now takes its titles for the running and finished states under a single, consistent pair of names. The tool needs to follow both so the batch parity check builds and keeps its progress titles.

Right now VerifyBatchVisualParityTool overrides getSerializationId() as a function. It builds its SimplePayload with startMessage and successMessage. The new SimplePayload declares args, icon, runningDisplayText and completedDisplayText, and none of the old names. Other tools are moving from a scatter of names (inProgressLabel, inProgressMessage, memorySnippet) to runningDisplayText/completedDisplayText. They also override serializationId as a property. So this tool has to do the same. A shim on the payload that accepts the old parameter names would be the other route, but every tool needs the same fix anyway. Renaming the arguments is simpler and keeps one vocabulary.

I keep the id string "SimplePayload_VerifyBatchVisualParityTool_v1" exactly as it is, since stored payloads are probably looked up by it. The message texts stay the same too. getPayloadSerializer() stays a function; ExtractTestOutputsTool uses that form now. A test should check that serializationId still returns the v1 string. It should also check that the payload round-trips through the serializer with both display texts kept.